The MQTT keep-alive wait is set to a hard-coded 10 seconds in both branches of the push settings handling: when a restart interval is configured and when the default is used. It should come from one shared, named value, so it can be tuned in a single place and both paths stay consistent.

In PushHandler, once the restart interval has been worked out, both branches call PushUtils.setMqttKeepAliveWaitSecs with a literal 10. The configured branch stores the parsed t_nUpnsRestartInterval. The default branch stores "60" and sets the keep-alive time to 60000. Having the same magic number in two places means a change to one can easily miss the other. A reader also can't tell that it is meant as a tunable setting. I'll define a MQTT_KEEP_ALIVE_WAIT constant in PushConstants, which already exists as the home for push-related constants, and use it in both calls. I'm not moving the call after the if/else, even though that would not change the ordering of the storage writes in each branch.

The constant should be 10 for now, so nothing changes at runtime. The other literals in this block, such as "60" and 60000, are left for a separate change. I should grep for other setMqttKeepAliveWaitSecs call sites, since they probably should use the same constant. A test should check that the stored wait is the same in both branches after the handler runs.